Fetching a TIMESTAMP WITH TIME ZONE or TIMESTAMP WITH LOCAL TIME ZONE value whose year is before the common era fails as a string. Negative years such as -0100 should format correctly, with the sign, fraction and offset intact, just as positive years do.

The string formatting in DateTimeValue and ZonedTimestampValue writes into a char array sized once from a fixed base plus fractionDigits, 27 and 21 respectively. When year is negative, the formatter writes a leading minus before the digits, so the text needs one more character than the base allows. The full-length case then overruns the buffer or loses a character. The fix is to reserve that extra character in both base sizes. Sizing the array per call from the sign would also work, but the buffer is cached when formatBuffer is null, so it has to fit the worst case anyway. One extra char costs nothing.

The test should insert a BC timestamp(3) with time zone and expect "-0100-01-02 03:04:05.500 +02:00" exactly, pinning the sign, the padded fraction and the offset. For the local time zone column, the displayed day can shift with the session zone, so I only check the "-0100-01-0" prefix and include the actual value in the failure message.